The helper that reports whether the gallery activity uses a light appearance, based on the activity's own night mode setting, never returns true. Even when the activity is explicitly set to day mode, the check fails. It should correctly report light mode whenever the activity's local night mode is "no".

The method in SDKHelper ends by comparing galleryActivity.getDelegate().getLocalNightMode() with Configuration.UI_MODE_NIGHT_NO. Those come from two unrelated sets of constants. getLocalNightMode returns one of AppCompatDelegate's MODE_NIGHT_* values. Configuration.UI_MODE_NIGHT_NO is a bit in the framework uiMode mask, meant to be read against uiMode & UI_MODE_NIGHT_MASK, as isLightTheme probably does with the system configuration. The two values don't line up, so the comparison is effectively never true and the method reports "not light" even for an activity forced into day mode.

The fix is to compare against AppCompatDelegate.MODE_NIGHT_NO and import AppCompatDelegate. I'm not switching to reading the activity's resolved configuration, because the comment says this method deliberately follows the activity's own setting rather than the system configuration. One edge case remains: an activity left on follow-system or unspecified still returns false here. That matches the current "explicitly no" meaning. A test should set the local night mode to NO and expect true, and set it to YES and expect false.